When a player starts a route to a waypoint while standing in a different world, the route display breaks because a distance between two worlds cannot be computed. The route should show nothing while the player is in another world, then resume normally once they return.

Each run, RouteCountdownTask builds a Location from the waypoint and calls playerLocation.distance on it with no check that both locations share a world. Bukkit probably refuses to measure across worlds and throws, so a player in the nether with an overworld route hits an error every run, and the task may stop. I considered ending the route or sending a "wrong world" message, but the simplest useful behaviour is to return early when the worlds differ. The route stays active and nothing is drawn, and the next run after the player comes back picks up with no extra state to track.

The test should create a waypoint, move the player into a freshly added world_nether, start the route and tick 20. It checks that the action bar is still empty and no exception escapes. Then it teleports the player back into "world" at z -20, ticks again, and expects exactly "§6home: §e20.0m §a↑". That proves the route waited and resumed.